The Testerdm evaluator is fragile about blank lines in the tagged input. A leading blank line, or two blank lines in a row, makes the run crash partway through, because it ends up trimming an empty sentence. When a file does not end with a blank line, the words of its last sentence are read but never counted or written. A failure also leaves the output files and the reader open. Both the main entry point and testAccuracy should score every word exactly once, whatever the blank-line layout, and should always close their files. The sibling testers have the same defects and need the same fix.

Both entry points in Testerdm read the CRF output line by line. A non-empty line adds a word, with its tags, to the current sentence and appends the word plus a space to `sentence`. A blank line ends the sentence and triggers scoring. The loop runs only while `readLine()` returns non-null, so a sentence reaches scoring only when a blank line follows it. The words after the last blank line are collected and then dropped when the file ends.

Blank lines cause the crash. When a sentence ends with nothing in it, `sentence` is empty and `substring(0, l - 1)` becomes `substring(0, -1)`. This happens after a leading blank line or after a second blank line in a row. In testAccuracy that call only runs under `VGI`. In main it runs unconditionally. Either way the exception lands in the catch, and the whole run stops at that point. The close calls for `ob`, `obFinal` and `bf` sit at the end of the try, so on any exception they are skipped and the handles stay open.

For the end of the file, I want the final sentence to go through the same scoring path as any other, without copying that code. I'll keep the loop going while `readLine()` returns a line or `words` is still non-empty, and treat a null line as a sentence end. The word branch then needs `line != null` before checking the length. This relies on the blank-line branch emptying `words` once a sentence is scored. I still need to confirm that in both methods, because if `words` is not cleared the loop never ends.

For empty sentences the two methods call for slightly different guards. In main the branch runs the stemmer, the substring, the split and the rest of the pipeline, so the simplest fix is to `continue` when `words` is empty. In testAccuracy the only thing that breaks on an empty sentence is the VGI trimming. Guarding that with `l > 0` is enough, and the per-word loops probably just run zero times. I'd rather not restructure that branch. A line holding only spaces still has non-zero length and still counts as a word; that behaviour stays as it is.

For cleanup, I'll declare the readers and writers before the try and close them in a finally block, null-checking each one, since construction itself can fail. In main I'll also rethrow as a RuntimeException after printing. Otherwise a broken run is indistinguishable from a successful one to a caller or a test. testAccuracy keeps printing the exception and returning normally. Tester and Tester_VGI_pref share the same loop shape and the same substring hazard, so they get the same loop condition and guards. Tester_VGI_pref also gets the finally cleanup.

The test should build a file from real corpus rows. It needs a leading blank line, a first block, two consecutive blank lines, then a second block. Then it should check the reported total word count from both main and testAccuracy. If the count comes out right, neither blank-line case stopped the run early and no word was counted twice. A case where the file ends without a trailing blank line would pin down the end-of-file path, and it is worth adding alongside.